Several preference getters in ChoosePlace and its sibling screens are padded with throwaway locals: a variable is declared, assigned on the next line, and then returned. The height popup also builds a Bundle that it never uses. None of this changes behaviour, but it makes the code harder to read. The cleanup should leave every return value and default exactly as it is today.

In ChoosePlace, get_schematic, get_flag, get_directory and get_error each open a named SharedPreferences file. Each declares a String, assigns it from settings.getString with a default, and returns it. The defaults are "322", "0", "322" and "Builder_error: false". I'll collapse each getter to return the getString result directly. In the height-confirm handler, `args` is created and never used, because the Intent carries height_tmp and rot_state through putExtra. I'll drop it. I considered merging the four getters into one helper that takes a key and a default. I'm not doing that, because each reads its own preferences file, and I'd rather keep the scope to plain inlining with no structural change.

BuildMap has the same getters, plus pass-through locals `tmp` and `plus_minus` that only copy height_tmp. DetailAct and MapVersionHelper have similar leftovers, such as an unused first iterator and an unnecessary cast, so I'll tidy those in the same pass. A test should check that each getter still returns its exact default when the key is unset, and the stored value when it is set. It should also check that BuildMap still receives height_tmp and rot_state.